In `bulkUpsert`, the local map is called `idToKeyMap`, but it maps record key to row id. The comment even has to warn readers about this with "Despite its name". The name should match what the map holds, so people reading or changing the method are not misled. The same cleanup of misleading or unclear local names applies across the sync storage code.

Right now `bulkUpsert` walks the records, calls `upsert` on each one, and stores `record.getKey()` → id in a map named `idToKeyMap`. That map is also the return value. The name says the opposite of the contents, which is why the comment starts with "Despite its name". The javadoc already calls the result "ids by key", so renaming the local to `keyToIdMap` lines the code up with its documentation. Then the comment can just say "The map goes from record key to row id" and keep its notes that the last upserted id wins for duplicate keys and that no transaction is opened here.

Behavior stays the same. It is a pure local rename, and the signature and return type do not change, so callers are unaffected. I'm making the same kind of rename in the sibling classes: `sna`, `sdi`, `op1`, `rpc`, the `mEndToEndMetric` parameter, and the misspelled `directoryDatsetsUpdatesUri`. No new test is needed. The existing tests should keep passing as they are.